The ad code still imports AdView, AdListener, AdRequest, AdSize and InterstitialAd from the local `unnamed` package, not from the Google Mobile Ads SDK that provides them. The activities and the ad-chain tests should use the real SDK types, so the project stops depending on those local copies.

The test for the ad chains on the main screen, the saved list and the exit screen imports AdView from `unnamed`, alongside AdCache and AppConfig. It already imports NativeAppInstallAdView and NativeContentAdView from com.google.android.gms.ads.formats. In AMobile_ShowSaveActivity, AdListener, AdRequest, AdSize, AdView and InterstitialAd also come from `unnamed`. The fix is to take them from com.google.android.gms.ads and keep AdCache and AppConfig from `unnamed`, since those are genuinely local.

The catch is AdListener. The Facebook banner's listener in AMobile_ShowSaveActivity overrides onError(com.facebook.ads.Ad, AdError). Once Google's AdListener is imported, the bare name means Google's class, which has no such method. So that anonymous class must name com.facebook.ads.AdListener in full. Other files that mix the two SDKs probably need the same care. The test should keep checking that each chain finds and shows the expected AdView, with its type now resolved to the SDK class.